LoanResultActivity still goes through the old data-layer names: the MoneyRepository class and the MoneyManagerDatabase.getDatabase accessor. The rest of the app is being moved onto MoneyManagerRepository and MoneyManagerDatabase.getInstance. This screen should use the same names so it keeps compiling and shares one way of opening the database and its repository. The loan result screen should behave as it does now.

Right now onCreate gets the database with MoneyManagerDatabase.getDatabase(this), wraps it in MoneyRepository(db), and stores that in the lateinit loanRepository. The data layer is being consolidated under MoneyManagerRepository, with getInstance as the database accessor. HistorySavingActivity, CreateBudgetActivity and HistoryActivity already call getInstance. ExpenseActivity and IncomeActivity are moving off getDatabase in the same sweep. Once the old names go away, this activity stops building, so it has to move with them.

The fix is a rename at three points: the import, the declared type of loanRepository, and the two calls in onCreate. I'm not adding an adapter or typealias for the old name, because every caller is being updated anyway. IncomeActivity also stops reaching through a transactionDao property. I still need to check whether this file's loan and history calls on loanRepository, such as saving a CarLoan, BusinessLoan or HistoryMoneyManager, exist on the new repository with the same signatures. The test to pin down is simple: the screen opens without crashing and still saves loan and history records.